The homing step for the vampirism projectile is hard to read. The y and z components of the velocity it sets are wrapped in redundant nested parentheses, so it is hard to check against the comment above it. Please tidy that expression so the three axes read alike, without changing how the projectile moves.

Each tick, the procedure sets the projectile's motion with m_20256_ to a Vec3. That vector is the gap to the mob's target (from m_5448_) divided by 10 on each axis. On the y axis the aim point is raised by 0.3 times the target's height (m_20206_). The x component is written plainly. The y and z components carry extra layers of grouping around the sum and around the single getter call. Because of that, the closing parentheses pile up at the end of the call, which makes the expression hard to scan and easy to break in a later edit.

I am only removing grouping that changes nothing. Addition and subtraction are left-associative, so "target y plus 0.3 times height minus projectile y", all over 10, gives the same value as before. The z term is just "target z minus projectile z", over 10. I am keeping the _mobTrg pattern variables and the division by 10 exactly as they are, so the divisor still matches the comment. I am not rewriting anything else. A check should confirm that the velocity for a fixed projectile position and target position is identical before and after on all three axes.